Android API-level checks in this connection-stat code are written as bare integers (20, 23, 24), and the same habit runs through the rest of the SDK. That includes the SharedPreferences-versus-MMKV split at level 21 and calls that pass 0 as the preferences mode. A reader has to recall which release each number stands for. The wanted outcome is that every such check, and every preferences mode argument, says what it means by name, with no change in runtime behaviour on any device.

In this class the version checks gate three things. The intent filter registers DEVICE_IDLE_MODE_CHANGED from level 23 and LIGHT_DEVICE_IDLE_MODE_CHANGED from level 24. The screen-state probe uses isInteractive from level 20 and falls back to isScreenOn below that. updateDozeStatus calls isDeviceIdleMode from 23 and tries the reflective light-idle lookup only from 24. Nothing here is broken. The literals just force the reader to map numbers to releases, and the comments have to do that work.

I'll replace each literal with its Build.VERSION_CODES name: 20 is KITKAT_WATCH, 23 is M, 24 is N. Each constant has the same value as the literal it replaces, so every >= comparison keeps its exact boundary. I'm not adding a helper or a shared utility method. The other files use the same inline pattern, and replacing the literals in place keeps this a pure readability change with no new indirection. The existing comments about API 20, 23 and 24 still read correctly, so I'll keep them.

The same sweep has to reach the other files. Level 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, and 21 becomes LOLLIPOP at every point that chooses between plain SharedPreferences and MMKV. Where getSharedPreferences is passed 0, it becomes Context.MODE_PRIVATE, which is the same value. The read and write paths in places like BaseEventWrapper and ExperimentManager must still pick the same store, and since the conditions keep their values they do. No unit test is really needed. If one is added, it should only assert that behaviour around levels 20, 23 and 24 is identical, in particular that level 23 still skips the light-idle registration.